The disposal list presenter, like several sibling presenters, refers to RxJava through short, unclear names for the composite container, the schedulers and the add call. This makes the threading and subscription handling hard to read and review. These references should use the library's real, readable API names, with behaviour unchanged.

Right now `DisposalListPresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`. `loadData` chains `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`, and `onSubscribe` calls `disposables.b(d)`. Nobody reading this can tell which scheduler is which or what `b` does. One sibling presenter, `UniqueCodeTracingPresenter`, carries a comment saying the network call runs off the main thread and results arrive on the Android main thread. So these are probably the io scheduler and `AndroidSchedulers.mainThread()`, with the container being a `CompositeDisposable` and `b` its `add`.

I'll spell each one out by its real name: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. I'm only renaming here, not redesigning, so the class comment that says nothing ever disposes of these subscriptions still applies. The same renaming has to happen in the other presenters, including their imports. Some of them import an unclear `b_2` that should become `Disposable`. A test should check that `loadData` still subscribes on the io scheduler, observes on the main thread, and registers each subscription in the composite.